The no-visit-day screen has two bugs in how it handles the server's answer when the user submits. On a successful 200 response it clears the saved review-meeting details, not the user's saved no-visit draft. So the stale draft stays on the device and the wrong data is lost. When the request fails with a 500 or 503, the error dialog appears, but the screen closes straight away behind it, so the user barely sees the message. The correct draft should be cleared on success. After a server error, the screen should stay open until the user acknowledges the dialog.

Right now the success path in `onResponse` calls `clearReviewMeetingDetails` once `getHttp_code()` is 200. That is the review-meeting screen's data, not this screen's. It looks like copy-paste from another activity, and the comment repeats the same mistake. The fix is to call `clearNoVisitReason` and update the comment to match. I should confirm that `clearNoVisitReason` exists in `Preferences` and clears the same key this screen writes its draft to.

In `onErrorResponse`, a 500 shows `AppUtils.ErrorMessage(error)` and a 503 shows `server_error`, both with a null callback. The code then always runs `clearView()` and `finish()`, so the activity is torn down while its dialog is still up. One option is to drop `finish()` entirely, but then a failure with no `networkResponse` would leave the user on a cleared form with no feedback. That case hits the catch block and shows nothing. Instead I'll keep a flag that records whether a dialog was shown. When it was, I pass an `ICallback` that calls `finish()` when the user taps OK, and otherwise I finish immediately as before. `clearView()` still runs in every case. The `error == null` check comes after `error.networkResponse` has already been dereferenced, so it can never help. I'm leaving it alone here because it doesn't affect this change. I also need to check that `DialogAlert.showAlertWithOneButton` really invokes the callback when the button is pressed.

A test should check that a 200 response clears the no-visit reason and leaves the review-meeting details in place. For a 500 or 503, it should check that the activity is not finishing while the dialog is showing, and that it finishes after OK is tapped. For an error with a null `networkResponse`, it should check that the activity finishes right away with no dialog.